The premium member screen no longer builds because the list base class and the premium member filter manager now expose request state, adapter readiness and the sort options differently. The screen's sort popup and refresh behaviour should keep working as before.

The fragment still calls `isRequesting()` and `isAdapterInitialized()` as methods on `BaseListFragment`, and reads `premiumSortList` from `PremiumMemberFilterManager.instance` as a property. Those members have changed shape: the base class now offers `isRequesting` and `isAdapterInitialized` as properties, and the sort list is reached through a getter call. The fix is to adjust each call site to the new form and leave the logic alone. I am not adding compatibility wrappers in the base class or the manager, because the other users (`CertifiedFragment` and `PremiumMemberFilterActivity`) are moving to the same form. Further callers may remain, so I still need to search for them.

Nothing in the behaviour should change. `showSortPop` still returns early while a request is in flight. `refresh` still does nothing until the adapter exists, then either loads page one when the data is empty or scrolls up and reloads. `sortPopupWindow` is lazy, so the sort list is still read only once, when the popup is first built. A test should check that the popup is not shown while a request runs and that refresh is skipped when the adapter is not yet initialised.